CaptureTutorialEventLambda's helper method is named invoke_2, which says nothing about its job. A reader has to open it to learn that it sends the tutorial's continue event. Give it a name that states its purpose, so the class reads clearly and matches the other id-capture lambdas.

Today invoke updates the companion counters and calls invoke_2. Depending on the parity of i2, it then either throws NullPointerException or returns Unit. invoke_2 does its own counter arithmetic and sends InitIdCaptureUiEvent.ContinueFromTutorial to the captured onEvent. The only problem is the name. invoke_2 sits right next to invoke, so it reads like an overload rather than "send the continue event." I'll rename it sendContinueFromTutorial and update the one call site in invoke and the header comment that names it. The counters, the NullPointerException branch and the exception behaviour of onEvent all stay as they are.

This follows the same pattern as the sibling lambdas, which use names like sendPassportSelected, sendIdentityCardSelected and currentProgress. Renaming this one keeps the package consistent. The method is public, so anything outside this class that still calls invoke_2 needs a look. Tests should check that one invoke sends exactly one ContinueFromTutorial event and that the rename changes no behaviour.